The Compose code in this module refers to the composer and modifier through local names: UiComposer, UiComposerImpl and UiModifier. They stand for what the framework already provides, the Composer in androidx.compose.runtime and the Modifier in androidx.compose.ui. This aliasing makes the code harder to read. It also makes it harder to match against Compose documentation and to compile against the real library. The goal is for these files, starting with ComposeLambdaWrapper, to use the framework's own Composer and Modifier types directly. Composition behaviour must stay exactly the same: group keys, slot usage and skip logic.

ComposeLambdaWrapper dispatches on caseIndex. In both branches it casts the incoming object to UiComposer. It then casts again to UiComposerImpl to call isSkipping, startGroup, endGroup and skipToGroupEnd. The skip check is the same in both: the content runs unless the low two bits of flags equal 2 and the composer is skipping. The default branch also casts this.content to UiModifier before passing it to androidx.compose.animation.a.b. So two names cover one composer, and a third stands in for Modifier. The framework already supplies both types.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype every local and cast to them. I am not trying to delete the casts or merge the locals. The composer/impl/impl2 locals and the cast shape stay as they are, only retyped, so the change is a pure type substitution. That keeps the risk low: the skip condition stays the same, and so do the group keys 1689149191 and 1739364268. The `|` versus `||` comment matters here, because every changed() call still has to run so that slot reads stay aligned. I leave that logic untouched. The one thing I must confirm is that the framework Composer exposes every method the code calls: isSkipping, startGroup, endGroup(false), nextSlot, skipToGroupEnd. Some of these may be named or shaped differently on the real interface. Any that differ still need a look, and the other files have the same question about getSkipping and beginGroup.

The rename only works if the whole module moves together. SaveSheetContent, ComposeFragment and MigrationErrorFragment take these types in overridden signatures. ComposeFragment's abstract ComposeContent and getScreenTitle, for example, must match their overrides. ConfirmationDialogContent also uses LayoutMeasurePolicy, which maps to androidx.compose.ui.layout.MeasurePolicy in the same way. Helpers such as Utils.composableLambda and renderContent probably declare the old types too, and those need updating as well.

The main test is compilation against the real Compose runtime. After that, a recomposition check on both branches should confirm three things. The content skips when flags & 3 == 2 and the composer is skipping. Otherwise it renders. The animated-visibility branch still receives the same modifier and the same 200064 flags.